The install referrer receiver still routes its analytics through the secondary event-logging call on the analytics helper, while the rest of the app is being moved onto the one standard event-logging call. Having two nearly identical ways to log a plain event makes it unclear which one is authoritative and risks events landing inconsistently. Every plain event this receiver reports (install totals, no-referrer, parse failures and the audience classification events) should go through the standard call, with the same event names and no change to when each fires or to what is stored in preferences.

Right now onReceive logs "install_total" for every broadcast before the try block. With an empty referrer it logs "AUDIENCES_THIRD_PART" and "install_no_referrer" and returns without writing an audience type. Otherwise it parses the referrer and logs "install_with_referrer" through logEventWithParams with a bundle. Any exception is caught and logged as "install_parse_referrer_exception". The audience classification logs "AUDIENCE_GP_ORGANIC", "AUDIENCES_APPCROSS", "AUDIENCES_ADWORDS" or "AUDIENCES_THIRD_PART", then stores 10001, 10002, 10003 or 20000 under "com.install.referrer.audiences.type". All of these plain events go through AnalyticsUtil.logEvent2.

The need is consistency. The same swap is happening in the upgrade dialog, the event receiver, the save dialog, the contact picker, the recorder manager and the ad removal helper. So this receiver has to follow, or it becomes the odd one left on logEvent2. I am moving each call to AnalyticsUtil.logEvent with the same context and the same string. I leave logEventWithParams alone, because it carries a bundle and is a different kind of call. I am not adding a wrapper or keeping logEvent2 as an alias. That would keep the two paths alive, which is what this work is meant to remove. Whether logEvent2 can be deleted from AnalyticsUtil depends on whether any caller is left anywhere in the project, and that still needs a search.

The control flow must not move. "install_total" stays outside the try, so it is logged even if parsing throws. The no-referrer path still logs two events and returns before any preference write. The audience branches still log before they write their type. I only change the method name and keep every event string exactly as it is, including the inconsistent "AUDIENCE_GP_ORGANIC" next to the "AUDIENCES_" ones. Renaming an event would split the data in analytics dashboards. I also need to check that logEvent accepts a Context the same way logEvent2 did, so behaviour with a plain receiver context does not change.

A test should send broadcasts with no referrer, with a referrer that fails to parse, and with referrers that hit each audience branch. It should then assert that the expected event names reach the standard logging call in order. It should also check the stored audience type for each branch and that nothing is stored on the no-referrer path.